Several Robolectric tests need to pretend that an app on the phone (a browser, the maps app) handles a given intent. Each of these tests builds its own ResolveInfo and registers it with the shadow package manager, and the copies have already drifted: one sets an activity name and one does not. The aim is a single shared way for tests to say "put a handler for this intent on the phone". The chat assistant test and the Jeep owners group test should use it, and neither should change in behaviour.

Right now the chat assistant test in ChatBotTest keeps a handle on the Application. It grants CALL_PHONE and WRITE_CALENDAR, then loops over the maps intent and the site intent. For each one it builds a ResolveInfo with a fresh ActivityInfo. The package name is the intent's own package, or "org.browser" when the intent has none. The name is "Main", and the ResolveInfo is added through the shadow of the application's package manager. MenuSectionsTest does nearly the same for the Jeep owners group URL with "org.example.browser", but it uses the activity's package manager and never sets a name. That is the drift I want to remove.

I'll add a static installHandler(Intent, String packageName) next to the existing helpers in StartPathTest, which the other tests probably already use for shared waiting logic. It builds the ResolveInfo, sets the package and "Main", and registers it on RuntimeEnvironment.getApplication()'s package manager. In Robolectric that is probably the same package manager the activity sees, so the Jeep test should still resolve its browser. I'll confirm this when that test runs. Passing the package in explicitly replaces the null check inside the loop. The caller knows which package it means, and the maps intent can just pass map.getPackage().

In ChatBotTest the loop becomes two calls. The Application local goes away, so the permission grant uses RuntimeEnvironment.getApplication() inline. The Application, ActivityInfo and ResolveInfo imports drop out of ChatBotTest, the ResolveInfo import drops out of MenuSectionsTest, and StartPathTest gains ActivityInfo and ResolveInfo plus RuntimeEnvironment. There is no new assertion to write. The point is that both tests still pass unchanged: maps, browse and the chooser still find a handler.